The series details screen is out of step with the rest of the app. The generated GraphQL models for its event and recording rows have been restructured, and the shared activity base class, the view model and the parental-access presenter now use different method names. The screen no longer builds. It should work as before: show the right background image for event and recording rows, open search and "see more" with the current search source, select seasons, and handle the parental PIN result. Sibling detail screens have already been moved to the new models and calls.

Today the screen's background loader switches on the row's type name. For an "Event" row it reads an event fragment directly from the row and walks a separate images fragment to get the background URL. For a "NetworkRecording" row it reads a network recording fragment, goes into its recording fragment and takes the portrait image. Both paths resolve the URL through a nested image fragment. These generated types are gone. The row now carries an event-series details fragment that wraps `EventDetailsFragment`, and a `RecordingSeriesDetailsFragment` that wraps the recording details fragment. Images now resolve through an `ImageInfo` fragment. So the imports and the navigation chains both have to change.

For events I take `getEventSeriesDetailsFragment()` from the row's fragments. It can be null, so I guard it before reaching `getEventDetailsFragment()`. Then the background comes straight off `event.getBackgroundImage()`, and the URL comes through `getFragments().getImageInfo()`. For recordings there is no portrait image on the new recording details fragment. The sibling recording screen already takes its background from `event().backgroundImage().fragments().imageInfo()`, so I follow that path. I null-check `backgroundImage()` and fall back to a null `ImageInfo`. This changes which image a recording row shows, from portrait to the event's background. I think that is acceptable because it matches the recording detail screen. Whether `event()` itself can be null still needs a look in the generated type. The sibling screen calls it without a guard, so I do the same for now. The loader is still called whether or not a URL was found, as it is now.

The other breakages are renames that the rest of the project has already adopted. The base activity's status bar helper is now `applyStatusBarPadding`. I considered keeping a local wrapper with the old name, but every other detail screen calls the new name directly, so a wrapper adds nothing. The field passed to `SeeMoreActivity.start` and `SearchActivity.startWithKeyword` is now `searchSource` instead of `navigationOrigin`. This matches the recording screen, which also passes `searchSource` to search. Season selection goes through `viewModel.selectItem` with the grouping info. It is the same entry point the view model already uses for analytics selection, now overloaded. The unchecked cast to `SeasonSelectorItem` stays as it is, together with its comment.

For parental access, the PIN result handler used to call `checkParentalAccess` on success and `resetParentalCheck` on failure. It now calls `setPageAccess` with the same rank, adult, channel id and blocked arguments. On failure it calls `trackBackNavigation` before `finish()`, the same pattern the event screen uses when access is denied. The request code check stays at 1015. The presenter path that decides between checking access and launching the PIN confirmation keeps its condition. Only the call inside the allowed branch is renamed to `setPageAccess`.

Everything I rely on in other code needs a compile check to be sure the signatures line up: the view model's `selectItem` overload taking grouping info, and `setPageAccess` on both the view model and the presenter. I also want to confirm that `searchSource` is declared on the base activity with a type that `SeeMoreActivity.start` accepts.

A test should cover an Event row whose event-series details fragment is null and confirm nothing throws. It should cover an Event row with and without a background image and check the URL handed to the loader. It should also cover a NetworkRecording row with and without an event background image. On the access side, a RESULT_OK for request 1015 should call `setPageAccess` with the current series values. Any other result should track back navigation and finish the activity.